LabelView shows its left and right text at the wrong size whenever a size is set in layout XML. A value such as 14sp for leftTxtSize or rightTxtSize is resolved to pixels and then treated as sp, so on high-density screens the text is scaled twice and comes out far too large. Sizes set in XML should render at exactly the size given.

A second problem: when the right text is empty at inflation, the right view is hidden, and calling setRightText later never makes it appear again. Setting right text in code should show it.

In the constructor, leftTxtSize and rightTxtSize come from typedArray.getDimensionPixelSize, so any XML value has already been converted to pixels. The code then passes that number to setTextSize with COMPLEX_UNIT_SP, which scales it by density a second time. The default hides this: a raw 14 treated as sp looks right, which is probably why the mismatch was missed. Once a layout supplies its own size, say 14sp on a 3x screen, the view gets 42 interpreted as 42sp.

I have two options. I could keep COMPLEX_UNIT_SP and divide the pixel value by the scaled density, but that means converting back to a unit TextView will convert again anyway. The cleaner fix is to treat the value as pixels throughout: apply it with COMPLEX_UNIT_PX and make the default 14sp converted to pixels with TypedValue.applyDimension. The default then renders exactly as it does today, and XML values render as written. getDimensionPixelSize rounds to an int and the default is cast to int, so there may be a fractional-pixel difference, which is acceptable. The comment above the read still says SP and needs updating to match.

For the right view, init sets mTvRight to GONE when rightTxt is empty, and setRightText only calls setText. Any label that starts empty and gets its text in code therefore stays invisible. I'll have setRightText also set the view to VISIBLE and fix the comment that currently says it does not. Calling setRightText with an empty string will now show an empty view. Hiding it again in that case would be a different behaviour, and callers may rely on the view staying visible, so I won't add that.

Tests should check that an XML size of 14sp gives a TextView whose textSize equals 14sp in pixels, that the default gives the same result, and that after inflating with no right text, setRightText makes mTvRight visible.